Code across the app refers to the backend model types through names like `ServerModels$ItemListSortOrder`, as if each were its own top-level class. The backend JSON models are meant to live in one `ServerModels` class, with each model as a nested type. Until every reference uses that nested form, these files do not line up with the model class and the build breaks. The manual-sort fragment is one such file. It should refer to the sort-order enum through `ServerModels` and keep the same behaviour for showing categories and restoring saved state.

`ManualSortFragment` imports `ServerModels$ItemListSortOrder` and uses it in four places. It is the type of the `sortOrder` field and a parameter of `newInstance`. In `onCreate` the saved ordinal is turned back into a constant with `values()`. In `onViewCreated` it is compared to decide `showCategories`. It is unclear what the `$`-joined name is meant to resolve to. Now that the models sit as nested types inside one `ServerModels` class, Java source has to reach them with a dot, so none of these references will compile as they stand.

I will import `se.melroro.common.backend.ServerModels` and qualify each use as `ServerModels.ItemListSortOrder`. I could import the nested enum directly and use the bare name, which would make the lines shorter. I prefer the qualified form because the other files moving along with this one use it too. `MyListViewModel`, `SelectStoreArgs` and `VisitFragment` all switch to importing `ServerModels` and qualifying, which keeps the style consistent across the code base. I will not touch the logic. The `showCategories` expression keeps its `&&`-over-`||` grouping exactly as written: Grouped and Store always show categories, and Manual shows them only when `grouped` is true.

The edge case that matters is the ordinal-based restore. Saved state holds the enum's ordinal, so the nested `ItemListSortOrder` must declare its constants in the same order as before, or a restored fragment will land on a different sort order. I still need to check the constant order in the new `ServerModels` file. In `SelectStoreArgs` the field name `sortOrder` stays the same, so its Gson key does not change. Other files not listed here probably still use `$` names for `ItemListSortOrder`, `ItemList`, `ItemCheckedReason` and similar types, and they need the same treatment before the build is clean.

A test should first confirm that the project compiles. It should then do a save-and-restore round trip of the fragment for each sort order and check that `sortOrder` comes back unchanged. Finally it should pin down `showCategories`: true for Grouped and Store whatever `grouped` is, true for Manual only when `grouped` is true, and false for the other orders.